The Naver sign-in test only shows that one login works and that logout clears the Naver token. It never checks that the same Naver user, signing in again after logout, lands on the same game account. If the account that the game server keeps for a Naver login is not found again, a returning player gets a fresh userUid and loses their progress. The test should cover that full round trip: sign in, log out, sign in again, and get the same userUid. It should also start from a Naver user who has no game account yet.

Today the first test taps the Naver button and checks the request body (naverToken and openType "NAVER"). It waits for eventKey 4, then calls Logout and checks eventKey 13 and a null Naver access token. The eventKey 4 message carries a userUid in its JSON payload, but nothing reads it. So a second login could quietly create a new account and the test would still pass. The risky part is the game server's account lookup for Naver logins. AccountRoutes.accounts is keyed by something that starts with "NAVER:". I need to see whether a returning user maps back to the same key.

I'll capture the userUid from the first eventKey 4 message. After logout I clear UnityPlayer.messages so the earlier event can't satisfy the wait. Then I tap the Naver button from a fresh chooser and check that the second eventKey 4 has the same userUid. A small helper cuts the message at its first '{' and parses the rest with JsonParser, because the message seems to have a prefix before the JSON.

The fake server's accounts map is probably static and shared across tests. So a @Before hook removes every entry whose key starts with "NAVER:". That way each test starts with a Naver user who has no game account, and the first login really creates one rather than reusing one left by another test. I only clear Naver keys so other providers' state is left alone. If the server side doesn't yet key Naver accounts by a stable identity, that still needs fixing in the other files. The test should pin down that same-user re-login gives the same userUid.